Callers need to hand a session-data query (loading a record, deleting a session, or fetching answered, wrong-answered or bookmarked question ids and the bookmark count) to a withContext-style runner as a ready-made suspend block. Today TestSessionQuery is only a plain holder of a repository and session id. These queries cannot be dispatched that way, so each call site has to wrap the work by hand.

Right now TestSessionQuery just holds an AnswerAttemptRecorder and a sessionId and exposes suspend methods such as loadRecord. Nothing lets a caller give it directly to a context switcher that expects a two-argument suspend block (scope plus continuation), the shape withContext takes. The surrounding repository code already makes explicit withContext(ioDispatcher) calls, so I want the query object to serve as that block. I'll make the class implement Function2<Any?, Continuation<Any?>, Any?>. A secondary constructor takes a completion (unused, passed as null) and an Int mode that selects the query. invoke builds a suspend lambda that switches on mode and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way it returns either a result or the suspension marker, which keeps it a valid suspend entry point.

I prefer one class with a mode switch over one class per query because the queries share the same fields. The catch is that for modes 2 to 5 the sessionId field carries a qbank id, so I'll document that mapping in the KDoc. Any mode above 4, not only 5, falls through to countBookmarks. Mode 4 turns the bookmarked ids into a set. Tests should pin each mode to its query, check that mode 4 returns a Set, and check that invoke passes back the real value when the query does not suspend.